In ManagerItems, the section comment above the Kyogre armor registrations misspells the Pokémon as "Kygre". The label should read "Kyogre" so the registration list is easy to scan and search. The registered item names and identifiers must stay exactly as they are.

ManagerItems registers armor sets in blocks, each headed by a comment naming the Pokémon. The block that registers kygre_helmet, kygre_body and kygre_legs through KyogreArmor is headed "//Kygre Armor". That matches the misspelled ArmorKygre material and item names, not the class name KyogreArmor, so anyone searching for "Kyogre" lands on this block's KyogreArmor constructor calls but not on its heading. I am correcting only the comment.

I am deliberately leaving kygre_helmet, the "kygre_*" registry strings and ArmorKygre unchanged. Those names probably tie to saved worlds, model and texture paths and lang keys, and renaming them would orphan existing items. That would be a much larger, separate task. This edit changes no behaviour, so there is nothing new for a test to pin down beyond the existing registrations still loading under the same names.